On the me tab, the "only verified users can message me" switch (swLimitMessage) is wired to the new-message push notification setting. Toggling it turns message notifications on or off, and it only shows a value for verified users. It should read and save the user's require-verified-partner setting, so the switch does what its label says.

Today MeViewModel.setNotificationEnabled compares the switch state with isNotificationEnabled. It copies the current UserSetting through a Gson round trip, sets isPushNotificationNewMessageEnable on the copy and posts it on userSettingLiveData. MeFragment calls this from swLimitMessage. In updateVerificationStatus it sets the switch from isNotificationEnabled, but only inside the isVerified branch. So the switch controls the wrong field, and for unverified users its state is never refreshed. UserSetting already exposes isRequireVerifiedPartner but has no setter, so I add setRequireVerifiedPartner to it. I keep the flow the fragment already uses: send a copy through userSettingLiveData and let the repository store it once the server has it. That way the fragment's send-and-report path stays as it is.

The ViewModel method becomes setRequireVerifiedPartner. It compares against isRequireVerifiedPartner and sets only that field on the copy, and the class comment is reworded to match. In the fragment, the call site is renamed, and the switch is now set from the setting before the isVerified check, so every user sees their stored value. A test should check three things. Toggling the switch changes only requireVerifiedPartner on the posted copy and leaves the notification flags alone. No value is posted when the state is unchanged. The method returns early when there is no current user.